The cache-check prompt and its error popup pass bare integers such as 0 and 1 for the dialog's option type and message type. Readers have to know Swing's internal values to see which buttons and icon appear. The calls should name their intent so the dialogs are self-explanatory and easier to maintain.

Right now CacheChecker builds a ChoiceDialog with the literals 0 and 1 as the option-type and message-type arguments. If ChoiceDialog hands them to Swing in those roles, which I still need to confirm, they correspond to JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. The failure path in the catch around updateCache calls JOptionPane.showMessageDialog with 0, which is JOptionPane.ERROR_MESSAGE. Those values work, but nothing about them says "yes/no prompt" or "error". Swapping the meaning of two adjacent ints would also go unnoticed.

I'm replacing each literal with the JOptionPane constant of the same value, so runtime behavior stays identical. I'm not defining local constants or an enum, because Swing already provides the names and JOptionPane is already used here. Other callers of ChoiceDialog elsewhere probably pass magic numbers too and deserve the same cleanup. There is little to test beyond checking that the prompt still shows two choices with the info icon, and that a failed updateCache still produces an error-icon dialog.